In TabCountAdapter, the selector-visibility code in the row view method and the setSelected method use confusing names. A boolean is called "selector", the ImageView is "selector2", and the parameter is "i". Rename them so each name says what it holds. Readers should not have to decode the code, and behaviour must stay exactly the same.

In the row-building code, the adapter checks whether the inflated row contains R.id.selector and stores that result in a boolean named `selector`. It then looks the view up again into an ImageView named `selector2`. That ImageView is made VISIBLE when `position == selected` and INVISIBLE otherwise. The boolean's name suggests a view, and the view's name carries a meaningless suffix. Separately, `setSelected(int i)` hides the fact that the argument is a list position compared against `position`.

I am only renaming here. The boolean becomes `hasSelector`, the ImageView takes the freed name `selector`, and the parameter becomes `position`. I could cache the findViewById result and null-check it, which would avoid the second lookup. But that changes the code's shape, and I want this to stay a pure rename. The setSelected doc already notes that it does no range check, and that stays untouched. Because these are local and parameter names, no caller needs to change. Existing behaviour checks on selector visibility should pass unchanged.